Many activities set their status bar style by passing the bare number 105 to setStatusBarStyle. Nobody reading the call can tell what style it means, and changing the style means hunting down every copy. Each call should name the intended style, here a transparent bar with white look, through a shared named value.

Today RoomBlackActivity.initData calls setStatusBarStyle(105) before setting up its RecyclerView and adapter. The same literal sits in AccountSoftActivity, MessageAssistantActivity, FamilyRankActivity, DiamondExchangeActivity, MedalActivity, RoomAdminActivity and several others, some in initData, some in processLogic, some in getLayoutId. The number has no meaning on its own, and a typo would compile without complaint. I'll point every call at a named constant, Constant.BarStyle.TRAN_WHITE, in com.lee.module_base.base.config. It has to keep the value 105 so that behaviour does not change. I probably shouldn't add a helper on BaseActivity instead, because the call sites already go through setStatusBarStyle and only the argument is the problem.

Each file then needs an import of Constant, in both the Kotlin and the Java activities. I still need to check that BarStyle holds an int-typed TRAN_WHITE that works from both languages, and whether other literals passed to setStatusBarStyle should get names too. Since the value is the same, nothing should look different. A check only needs to confirm that TRAN_WHITE equals 105 and that the status bar looks as before.